The UserAccount model imports and applies Firestore annotations under names that are unclear, `t_2` and `j_2`, instead of the SDK's real annotations. The code should compile and read against the actual Firestore API, so that extra document fields are ignored and the `id` property is never written to or read from documents.

Today UserAccount is marked with `@t_2` at class level. Its `id` property carries `@j_2` on the field, getter and setter, and both names are imported from the Firestore package. Those names don't mean anything to a reader. In DrinkProfile, the same `t_2` class annotation sits next to a real `Exclude` import. Taken together, the intent is clear: the class annotation tells Firestore to tolerate unknown document fields, and the per-property one keeps `id` out of serialization, because `id` holds the document key and not stored data. So I'm replacing them with `IgnoreExtraProperties` and `Exclude`. This keeps the intended behaviour and doesn't restructure the model.

I'm applying the same class-annotation swap in DrinkProfile. Other models should probably be checked for leftover `t_2` or `j_2` references. A test should map a document that has an unexpected extra field plus a `user_id`-like key into UserAccount. It should confirm that no exception is thrown and that `id` stays empty, and that serializing an account never emits `id`.